The report view for Customer lists cannot page. Whatever `start` the desk sends, the server always returns the first page, so "load more" repeats the same rows. Separately, filtering on a value that contains `$$`, for example a customer group called "Cash $$ Buyers", breaks the report view query on PostgreSQL instead of returning the matching customers. Paging should honour `start` together with `page_length`, and any filter value, dollar signs included, should match literally. The list integration test should cover both cases so neither comes back.

The list test creates three customers, A, B and C, all in DT-List-Group, with two of them of type Company. It then calls `frappe.desk.reportview.get` through the `list` helper with filters, an order_by and a page_length, and checks names, order and limit before looking at the remembered filter prefs in the database. The helper never sends `start`, so offset is never tested. On the server side, the PostgreSQL SQL ends with `limit ${limit_page_length}` only. The MSSQL SQL uses `select top (@limit_page_length)`. Neither one reads a start, so asking for page two returns page one. Filter values are inlined as plain quoted literals with only `'` doubled. From the surrounding code, the generated PostgreSQL text probably sits inside a `$$`-quoted body, so a value containing `$$` can end that body early.

Most of the fix belongs in the datasources and in XTask_GetReportView. PostgreSQL needs `offset ${limit_start}`, filled in only when `limit_start` matches digits, otherwise 0, with the same digit check page length gets, though page length falls back to null. MSSQL needs a third bound parameter and `offset … rows fetch next … rows only`. That form requires an ORDER BY, so when none is given I fall back to `order by (select null)`. For `$`, I escape it inside values and identifiers rather than pick a different dollar tag. A different tag only moves the collision to another string, while escaping keeps any value literal.

In the test, I give each setup row a third column for its group and add a fourth customer, "DT Cash D", in the group "Cash $$ Buyers". I still need to check that the server accepts that group name, or whether it has to exist as a fixture the way DT-List-Group probably does. Because D is in its own group, the existing DT-List-Group assertions still expect exactly A, B and C. The name mixes a space with two dollars, which covers the body-closing case. I put that assertion first, so a broken quote shows up on its own and does not leak into the later checks.

The `list` helper gains a `start` argument, sent as the `start` form field. Every existing call passes "0", which keeps its current meaning. The new check pins the offset: companies sorted by customer_name desc with start "1" and page_length "1" must return only "DT List A". That is the second row after "DT List B", so the result proves that order is applied before offset and that limit still holds. The remembered-filters check after it stays as it is.